The download manager's listener contract no longer matches how its callbacks are used. Message code 1 is delivered to listeners as "failed" even though the screens treat it as a download starting, and the listener implementations in the download-state layout and the local video list use method names and signatures that do not line up with the interface. Retrying a failed download also leaves the active-download count off by one, and a video whose metadata has no subtitle entry breaks its download. Callbacks should match what actually happens, retries should be counted correctly, and subtitle-less videos should download normally.

In DownloadManager2 the handler routes message code 1 to notifyFailed, which calls listener.onFailed(videoId). Code 2 goes to notifyDownloading and then onDownloading(videoId, percent, title), and code 3 goes to notifyFinished and then onFinished(videoId, resultCode). The implementations disagree with this. DownloadStateLayout has an onFinished(String) that shows the row in its "connecting" look and an onFailed(String, int) that shows the result. LocalVideoListFragment uses onEventDuration, onStartReceived and onUpdateProcess. Going by how the layout handles it, the single-argument callback is a start event. The two-argument one carries the result code, and the fragment checks -1 in it to mean complete. The event after code 1 is probably a worker starting, not a failure. The second argument of code 2 is a state, not a percent.

I'm keeping the message codes and payloads as they are and renaming the interface to describe the events: onDownloadStart(videoId), onDownloadStateChanged(videoId, state, title) and onDownloadFinish(videoId, resultCode). notifyFailed becomes notifyStarted, and the handler comment is updated to match. I could instead leave the names alone and shuffle the listeners' bodies, but "onFailed" for a start event would keep misleading readers. Renaming also makes the compiler flag every implementer. DownloadStateLayout and LocalVideoListFragment both need updating to the new names and signatures, and any other listener in the project still needs a check.

notifyFinished decrements activeCount on every finish. The retry path calls start2() without incrementing it, so a retried download that finishes takes the count down twice for one slot. The count can go low or negative, and startNextWorker may then start more workers than intended. I'll increment activeCount just before start2() in the retry branch, matching what a normal start does. Retry is only allowed from the failed state, so the earlier finish has already been subtracted and this increment restores the balance.

When the metadata is parsed, metadata.getJSONObject("subtitle") throws if the key is missing, which aborts the whole metadata step for any video without subtitles. I'll check metadata.has("subtitle") first, so subUrl simply stays null and the subtitle branch is skipped. Tests should pin down four things. A code-1 message reaches onDownloadStart. A retry followed by a finish leaves activeCount where it was after the failure. Metadata without a "subtitle" key completes the download with no subtitle fetch. Metadata whose subtitle object has a url still fetches the subtitle.